The contact form's send action no longer compiles. It still points at the old ContactUsViewModel in the contactus package and at its supportRepository. The view model now lives in app.contactus and exposes its repository as contactUsRepository. Sending a support request must keep working after this move.

ContactUsSuspendLambda sits in package app.contactus. It still imports contactus.ContactUsViewModel. When invoked, it builds a ConsumerSupportRequest with supportRequestId as subject and the view model's message. It sends the request through viewModel.supportRepository and writes isSuccess into viewModel.submitted. The view model now lives in app.contactus, the same package as the lambda, so the old import is wrong. That import should simply go rather than be repointed. The view model takes its SupportRepository as contactUsRepository, so the supportRepository reference no longer resolves.

The smallest fix is to drop the import and call contactUsRepository. I keep the lambda's own request shape, with the subject set from supportRequestId. The view model's submit() builds a different request from message and orderId, and routing through it would change what gets sent. Any other callers of the old package or property probably need the same update and still need a look, though the activity's import already points at app.contactus.ContactUsViewModel. A test should check that a successful send sets submitted to true and a failed one sets it to false.